Error reports now go out as JSON, so the whole Sentry event has to serialize cleanly. Nothing checks today that an event built from the models survives a trip through the SDK's JSON setup with every field where it belongs. If logger, release and environment got mixed up, or if the level, the exception chain or the device context failed to come back intact, reports would arrive garbled and nobody would notice. The JSON model tests should cover this. They should also run against the same Moshi configuration the SDK uses at runtime, not a separate copy that can drift from it.

The JSON model test class builds its own Moshi today, adding DateJsonAdapter, ByteStringJsonAdapter and WireJsonAdapterFactory by hand. ServiceLocator now holds a lazy moshi built from exactly those three adapters, and SentryClient serializes events with that instance. A second hand-built copy in the test can fall out of step with production without anyone noticing. So I'll point the test at ServiceLocator.moshi.value. Reading that lazy only builds the Moshi. It should not need setup or an Application, since the lambda touches nothing else, so it stays fine in a plain JVM test.

The existing round-trip test already covers SentryBreadcrumbs, but nothing covers SentryEvent, which is what SentryClient actually posts. The event has many fields next to each other with the same types. Logger, release, serverName and environment are all strings. SentryDeviceContext takes a long positional list that SentryClient fills with a mix of strings, nulls, ints and longs. Any of these can end up in the wrong slot.

For the new test, I'll build a SentryEvent by hand with distinct values: "l", "r" and "e" for logger, release and environment, a null serverName, and FATAL as the level. Comparing those four as one list keeps the check compact, and a swap shows up clearly. I'll assert that the exception comes back equal to the original. SentryEx is built from a real IllegalStateException, so this relies on SentryEx having value equality over whatever it pulls out of the throwable. I should confirm that before relying on it. The device context is mostly null, with two small ints (1 and 2) in the height and width positions. That checks nulls are skipped or restored correctly and the numbers don't swap. The OS and app contexts get some plain values so the nested objects serialize at all. The user gets an empty-string field, though no assertion checks the user after the round trip.

I'll add the imports for the Sentry model classes and ServiceLocator. The old builder lines go away. The DateJsonAdapter and ByteStringJsonAdapter imports may be unused after that and need a look. The test should pin down field placement, level enum mapping, exception equality and device context equality after a full toJson and fromJson round trip.